When a pie chart has only one non-zero slice, or one slice takes up the entire total, that slice is not drawn and the chart shows up empty. The expected result is a full filled circle in that slice's colour, because a single-category dataset is a normal case and should render correctly.

PieGraph builds each slice's path the same way. It moves to the centre of the oval, calls arcTo with the slice's start angle and a sweep of width × 360 / total, then closes the path. If one slice holds the whole total, the sweep comes out at 360. Path.arcTo treats a 360-degree sweep modulo 360, so it acts like 0. The path then becomes a degenerate wedge with no area, and drawPath fills nothing. Clamping the sweep to something like 359.99 would leave a visible seam at the centre line. The cleaner fix is to handle the full-circle case on its own: when sweep is 360 or more, call addOval on the same oval. Any smaller sweep keeps the current wedge construction.

Start does not matter for a full circle. Floating-point error could push the sweep a little over 360 even when the slice is effectively the whole pie. It can only reach 360 or more when the other slices sum to zero, so I use >= rather than ==. The fill style, colour, and drawPath call after the path is built stay the same, so other code that reads the slice's path should still work, though I should check whatever uses getPath for touch handling. A test should cover a single slice, and one non-zero slice alongside zero-width slices. In both cases the path should have non-empty bounds that match the oval.